The enemy AI assumes there are exactly five lanes. That count is written as a literal in several places: when setting up its per-lane unit queues, when wrapping lane choices, when validating the lane returned by the fort lookup, and when sending queued units. If the board's lane count ever differs from five, these parts of the AI fall out of step with the board. Enemy's lane handling should follow the game's own lane count.

Today Enemy builds mUnitCreated with one ArrayList per lane using a loop bounded by 5. sendUnits walks those queues with the same bound. The lane-picking logic wraps laneIndex with modulo 5 and rejects a findNextFortEnemy result outside 0 to 4. All of these silently assume five lanes. The lane count already exists as Lane.sLaneNumber, so the cause is just duplicated magic numbers. I'll switch each of these bounds and modulos to read Lane.sLaneNumber instead of adding a local constant, because a second source of truth is exactly what causes the drift.

The bounds have to agree with each other. The queue list is created and iterated with the same bound, and the wraps and range check on indexes that reach mUnitCreated use that same count. If one site moved and another didn't, we'd get an out-of-range get or an ignored lane. The random draws, MathUtils.random(0, 4) and random(1, 4), and the "indexed 0..4" comment still encode five lanes, so they need a separate look. A test should check that mUnitCreated has Lane.sLaneNumber entries. It should also check that an out-of-range fort index falls back to a value in [0, sLaneNumber) and that sendUnits visits every lane's queue.